Screens that list other users, such as search results or Twitter friends, each turn a backend user into a locally stored friend row on their own. They often get the follow state wrong when the backend sends no relationship. I want one shared way to build that row for the signed-in user, so every screen shows consistent following and request status.

Today KeyboardUtils saves a UserBackend through AppHolder's user DAO on user change. It has no helper that turns a backend user into a UsersFbFriends row. Callers probably copy alias, id, featured flag, visibility and icon by hand, and read user.relationship directly. That risks a null dereference when no relationship comes back. I'll add a static builder here next to onUserChanged. It copies those fields and takes the icon URL and screen from the caller, because they depend on context and not on the user. It sets user_id to CoreApplication.getCurrentUserId() so the row belongs to the signed-in user.

The tricky part is the relationship. When it is null, the row must show not following and a request status of none. When it is present, following comes from getIs_followed_by_me, and a follow request maps to pending, otherwise none. Call sites that build these rows by hand still need a look and should probably switch to the helper. A test should cover three cases: a null relationship, a followed user, and a requested user. For each, it should check the status and that the current user id is set.